Two checks on the local mobile contact picker misbehave. When no selection limit is meant, so that maxCount is negative, any selection at all trips the "too many members" toast. Clearing the search box never leaves search mode. The fix should make unlimited selection work and make an empty search restore the normal list.

In the confirm handler, the check selectedPeople.size() > maxCount runs unconditionally. A negative maxCount probably means "no limit", and with a negative limit every selection, even an empty one, exceeds it and shows contact_choose_members_limit. I will guard the comparison so it only runs when maxCount >= 0, and keep the toast and early return for real limits. Whoever sets maxCount, probably an intent extra, still needs a look to confirm that negative is the only "unlimited" value and that zero means zero. Tests should cover a negative limit with several selections, which must pass, and a limit of 2 with 3 selections, which must toast.

In the search watcher, key is trimmed and then tested with key.length() < 0. A length can never be negative, so searchMode is always set to true, and whitespace-only input goes on to presenter.search as "". The test should be key.length() == 0. A test should check that clearing the text, or typing only spaces, turns searchMode off.